OrderItem's defaulting constructor takes its last parameter as `e` from the package `a.c.b`. That type is unclear and does not match the Kotlin runtime the project builds against. The class, and the sibling beans that follow the same pattern, should compile against the standard Kotlin runtime marker type, with unchanged behaviour.

OrderItem has a five-argument constructor that takes orderNo, reviewDesk, basketNo, an int mask and a trailing marker. It delegates to the three-string constructor. When mask bit 1, 2 or 4 is set, it replaces the matching argument with "". The marker is never read, so only its type matters, and that type is the unclear `a.c.b.e`. I swap it for `kotlin.jvm.internal.DefaultConstructorMarker`. I also change the import, which is the only other reference to `e` in this file. CheckItem and BasketItem get the same treatment. Elsewhere `h` calls become `Intrinsics` calls.

I could drop the marker parameter altogether. I keep it so the signature matches the sibling beans. It also matters because callers such as CheckItemParser and BasketDao pass `(e)null` casts, and those casts now need to name the new type. Callers of OrderItem's constructor probably do the same and still need a look. A test should pin down that mask 7 with null arguments yields "" for all three fields, and that mask 0 passes the values through unchanged.